In the private classes tests, the two timezone-prompt cases wrap ShadowAlertDialog.getLatestAlertDialog() in an AlertDialog cast before pressing the positive button. The cast is probably redundant and may draw a compiler warning. The tests should read cleanly and behave exactly as before.

Both tests blank the learner's timezone, open the hub, and then click the positive button of the latest alert dialog. One waits for "America/Argentina/Buenos_Aires" together with a new activity that is not the hub. The other waits for "GMT+05:00". Each time the dialog comes from ShadowAlertDialog.getLatestAlertDialog() and is cast to AlertDialog. If the Robolectric version in use already returns an AlertDialog, the cast does nothing and Kotlin probably warns about it. I want to check that return type before I drop the cast.

The fix is to call getButton(AlertDialog.BUTTON_POSITIVE) on the result directly. The AlertDialog import is still needed for the BUTTON_POSITIVE constant. Other test files are getting small cleanups at the same time, such as removing issue numbers from class doc comments. Neither test's assertions change, so the existing waitFor conditions still check the result. They should pass unchanged and compile without the warning.